The Google Drive sign-in accepts any redirect that carries an authorization code, even one that does not answer the sign-in the app itself started. The app cannot tell whether a redirect belongs to the request it launched, and the code exchange is not tied to that request either. A redirect must only complete sign-in when it answers the request the app launched most recently; anything else should be refused and leave the user signed out. The code exchange should also only succeed for the app instance that began the sign-in.

Right now `createOAuth2Uri()` takes no arguments and builds the authorization URL from fixed values: client id, redirect URI, `response_type=code`, the email, cloudprint, gmail and drive scopes, and `access_type=offline`. `verifyOAuthResponseUri` rejects only a null URI or one whose query contains `error`. After that, the activity passes the raw data string to `requestOAuth2TokenInfo`, which exchanges the code using `prepareBodyMap4AuthCode(code)`. Nothing anywhere links the redirect or the exchange to the request that was sent. Any well-formed `oauth2redirect?code=...` intent that reaches the receiver activity is accepted as a sign-in.

Google supports two standard request parameters for this. One is `state`, an opaque value it echoes back on the redirect. The other is a code challenge with `code_challenge_method=S256`, whose matching verifier has to be sent with the token request. I plan to generate both values for each sign-in, add them to the URL, and reject a redirect whose `state` differs from the one stored. The verifier then goes into the token request body as `code_verifier`. Both values come from 32 bytes of `SecureRandom`, encoded as URL-safe Base64 with no padding and no wrap, so they are plain ASCII with no characters that need escaping. The challenge is the SHA-256 of the verifier's ASCII bytes, encoded the same way. `NoSuchAlgorithmException` should not happen for SHA-256, so I wrap it in an `IllegalStateException`.

I have to decide where the two values live. A static field is tempting, but the browser runs in a Custom Tab, and the activity, or even the process, can be recreated before the redirect comes back. So I store them in the SharedPreferences file this class already uses, `SHARED_NAME_GOOGLE_OAUTH2_TOKEN_INFO`, under a state key and a verifier key. That means `createOAuth2Uri` and `verifyOAuthResponseUri` each need a `Context`. The token request already has one. Every new sign-in overwrites both values, so only the most recent request can complete.

Edge cases. The `error` check stays first, so a user who denies consent still gets the redirect's own error. A redirect with no `state` fails the check, and so does one that arrives when nothing is stored, because the stored value is then null. Both throw an `AuthorizationException` built from the OTHER template with "State_Mismatch". If the verifier is somehow missing at exchange time, I send an empty string. Google will probably reject that, which is the outcome I want. I do not clear the stored values after success. That still needs a look, but overwriting them on the next sign-in is probably enough.

Elsewhere, `GoogleOAuthActivity` has to pass itself to `createOAuth2Uri` when it launches the Custom Tab. It also has to pass `GoogleOAuthActivity.this` to `verifyOAuthResponseUri` on its worker thread. Any other callers of these two methods need the same update. The token response handling does not change.

The cloud print test currently fakes a redirect with a fixed `code=granted` and expects success. That stops working, because the fixed redirect has no state. The test should now show that a redirect without the matching state ends with `RESULT_CANCELED` and leaves `GoogleOAuth2Util.getAccessToken` empty. A second sign-in that echoes back the stored state should end with `RESULT_OK`. The shared sign-in helper for Google Drive needs the same change. If the fake token endpoint can inspect the request body, it is also worth checking that `code_verifier` arrives and hashes to the challenge that was sent.